The binding class for the third page of the new personal telralor form no longer matches the project. It imports its custom widgets (CheckBoxCustom, IranSansLightTextView, EditTextWithCustomError) from packages that are not where those widgets now live. It also looks up every view through `R.id_2`, an unclear resource class that the app's `R` does not expose. The page should bind again against the widgets' current packages and the app's normal view IDs. Then the form can be inflated and its save button, name field, time fields and reminder checkbox all work.

Today `TelralorPersonalNewPage3Binding` imports `CheckBoxCustom` and `IranSansLightTextView` from `com.prilavel.base.customview...` and `EditTextWithCustomError` from `com.prilavel.general.customwidget`. Its static bind method then resolves each child with `ViewBindings.findChildViewById(rootView, id)`, where `id` is taken from `R.id_2.*`. The source of the name `id_2` is unclear. The view IDs the layout declares, such as `btnSave`, `llSaveCancel`, `new_telralor_minute_edittext` and `new_telralor_remind_checkbox`, belong under `com.prilavel.hablolmatin.R`'s ordinary `id` class, so the lookups do not resolve.

There are two causes. The shared custom views now sit under `com.prilavel.core.customview`, in the same `customcheckbox` and `customtextview` subpackages as before. `EditTextWithCustomError` now lives directly in `com.prilavel.customwidget`. The fix is to point the imports at those packages and switch every `R.id_2.x` to `R.id.x`, keeping the field names, casts and lookup order unchanged. I considered keeping the old packages alive as thin aliases or subclasses. That would leave two copies of each widget type around, and casts like `(EditTextWithCustomError) ViewBindings.findChildViewById(...)` would fail at runtime whenever the layout inflates the real class. So I'd rather move the references.

The `missingId` block needs care. As its comment says, `id` is assigned before each lookup, so after a `break missingId` it still holds the ID that was not found. The error path probably reports that ID's resource name. Changing only the source of each constant keeps that behaviour, as long as I keep the "assign, look up, null-check, break" pattern for every view. That covers the ones outside the hunks I'm touching too, down to `new_telralor_two_dot_text` and anything after it. I also have to check that none of the `R.id_2` references are left further down the method.

The same kind of break runs through the rest of the module. Several other binding classes import `CheckBoxCustom`, `IranSansLightTextView`, `IranSansRegularTextView`, `IranSansMediumTextView`, `FontIconTextView`, `IranSansRegularButton` and `IranSansEditText` from the old `base` package and need the same package switch. `MainBinding` looks up `navigationDrawerRight` through `R.id_2` as well. `EditTextWithCustomError` itself reads its attributes through `EditTextStyleable.EditTextWithCustomError` from `com.prilavel.common`. Once it lives under `com.prilavel.customwidget`, it should read `R.styleable.EditTextWithCustomError` from the app's `R` instead. It keeps reading the same indices (0 for the error icon) with `hasValue` guards, so an absent colour still leaves `errorColor` at 0. That move also needs the widget's drawable-state and error-popup helpers to sit in the same package. I still need to look for layout XML that names the widgets by their old fully qualified class names. Those would inflate fine in the editor but fail at runtime, so they have to change together with the Java references.

Edge cases are limited. The `CardView` and `ViewBinding` imports stay as they are. The only behavioural risk is a layout whose IDs differ from the field names, which would now surface as a clear missing-ID failure rather than a compile error. The ordering of lookups also decides which missing ID gets reported first, and I keep that ordering.

A test should inflate this page's layout, call the bind method, and assert that every field is non-null and of the expected type. In particular, `newTelralorMinuteEdittext` and `newTelralorNameEdittext` should be `EditTextWithCustomError`, and `newTelralorRemindCheckbox` should be `CheckBoxCustom`. A second case should bind a root with one child removed, say `btnSave`, and check that the failure names that exact ID. That shows the `id` bookkeeping still works after the switch to `R.id`.